MiddleMenuAdapter builds its layout helper from `com.alibaba.android.vlayout.a.k`, a name that is unclear and probably does not resolve against the vlayout library's public API. The middle menu should use vlayout's standard linear layout helper, so the adapter builds and reads like the other home adapters.

Right now `onCreateLayoutHelper` returns `new k()`, imported from the `a` subpackage of vlayout. I can't tell what `k` is from its name, and the same short names (`a.k`, `a.m`) show up across many adapters where a plain linear helper is clearly meant. I'm moving all of those to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. This adapter passes nothing to the helper, so swapping in a default `LinearLayoutHelper` should give the same vertical, one-item-per-row placement. I'm not keeping `k` as an alias or subclass, because that would keep the unreadable name alive. The only other edit here is the import.

Other adapters need a closer look, for example HomeGameRoomAdapter, which calls the helper's setter for the divider and has a duplicate import to clean up. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the menu items still stack in a single column.